When ROIs are saved from the main display window, the statistics written to the ROI file for each ROI do not match the slice the ROI was drawn on. An ROI on slice 2 of a multi-slice image is reported with values from the first slice. Saved statistics should describe the pixels of each ROI's own slice, so that area, mean, min and max in the file agree with what is measured on screen. Without this, any analysis that relies on saved ROI files from multi-slice images is wrong.

The ROI writer worker calls ROI.write once with the whole ROI list and with this.image.getPix() as the data. ROI.write takes each ROI's statistics from the start of the data it receives. Every ROI is therefore measured against the first slice's pixels, whichever slice it sits on. Single-slice images hide the problem. On a multi-slice image, every ROI off slice 0 gets the wrong numbers.

The fix I prefer keeps ROI.write unchanged and has the worker loop over the ROIs. For each one it calls ROI.write with a singleton list and with this.image.getSlice(roi.getSlice()) as the data, using the same writer, image source, dimensions, pixel sizes, presentation data type and complex mode. One alternative is to teach ROI.write to offset into the full pixel array by slice. That changes a shared routine and its contract for other callers, so I'd rather keep it local. I still need to check that writing ROIs one at a time through ROI.write produces the same file layout as one call with the whole list, and does not, for example, repeat a header per call. The single flush and the checkError handling after the loop stay as they are.

For the test, I need a small two-slice NIfTI image whose values tell the slices apart. A helper in ViewerFrames writes 4x4x2 shorts valued 1 to 32, with 1 mm voxels. I place a 2 mm square centred on the image and set it to slice 1, so it covers the middle four pixels of the second slice: 22, 23, 26 and 27. After saveRois, the file should contain "Statistics: Area=4; Mean=24.5;" and "Min=22; Max=27". Slice 0's middle pixels would give a mean of 8.5, so the test clearly tells the two cases apart.